Several list adapters, among them FriendsAdapter, name their per-row view holder class ViewHolder2. The suffix carries no meaning and makes readers wonder whether another holder exists. The holders should use the plain, conventional name ViewHolder everywhere, so the adapters read consistently and are easier to maintain. Behaviour must not change.

In FriendsAdapter.getView the holder is declared, created and cast back from convertView.getTag() as ViewHolder2, and the nested static class carries that name. The same pattern appears in MemberAdapter, FriendRequestAdapter, MatchedContactsAdapter and MailAttachmentAdapter. The "2" suffix is unclear. Each holder is a package-private nested class of its own adapter. I'll rename it to ViewHolder in all of them, including the declaration, the constructor call and the cast, and leave the fields and the binding logic alone. Renaming only one file would leave the adapters inconsistent for no reason.

The holder is nested inside each adapter, so the new names don't collide across files. In FriendsAdapter I should still check that nothing else in the class, including an import or an inherited member from BaseContactsAdapter, is already called ViewHolder. If one is, the simple name would resolve to the nested class, and any code that meant the other type would break. Outside code probably doesn't refer to ViewHolder2, but a quick search is worth doing. No new test is needed beyond the build compiling and the lists still showing their rows.